The settings block composables, GeneralSettingsBlock and ExpandableSettingsBlock, take their content lambda in the middle of the parameter list, and ExpandableSettingsBlock requires a description even when there is none. Callers cannot use trailing-lambda syntax. Reorder the parameters so the lambda comes last, and make the description optional.

Right now both GeneralSettingsBlock and ExpandableSettingsBlock declare `content: @Composable () -> Unit` right after the required resource IDs and before `modifier` and the other defaulted parameters. Compose convention puts the content slot last so callers can write the block with a trailing lambda. With the current order they have to pass `content = { ... }` inside the parentheses. ExpandableSettingsBlock also takes `descriptionRes: Int?` with no default, so callers have to spell out `null` even when they have no description. I want to move `content` to the end of both signatures and give `descriptionRes` a default of `null`.

Callers that already pass `content` by name keep compiling, so that alone doesn't force edits. Any caller that passes arguments positionally past `titleRes`/`descriptionRes` does need to be checked, because `content` moves to the end and each parameter after it moves up one slot. The settings block files that call these components change along with this, so I'll review them together. A compile of the module is probably the real test. A preview or UI test with a trailing lambda and no description would pin down the new shape.